The payment presenter starts its network calls (loading pay types, creating WeChat and SanDe payments, polling pay status) on a scheduler written as `io.reactivex.e.a.b()`. That name is unclear. It says nothing about which thread the work runs on, and it probably does not match the public RxJava API the project builds against. These calls should plainly run on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The other presenters need the same fix so the whole layer reads the same way.

Each of the four methods in PayPresenter (loadPayTypes, createWxPay, getPayStatus, createSanDePay) calls an apiService method. It then calls subscribeOn with `io.reactivex.e.a.b()` and observeOn with `AndroidSchedulers.mainThread()`, and subscribes a BaseObserver bound to getUiView(). The observeOn side is already readable here. Only the subscribe scheduler is an opaque reference. The intent is almost certainly background I/O for a network request, so I'm pointing all four at `io.reactivex.schedulers.Schedulers.io()`.

I'm writing the fully qualified name at each call site rather than adding an import. Sibling presenters such as ShopProductPresenter and OrderConfirmPresenter get exactly the same spelling, so a reader sees one pattern everywhere. I considered pulling the subscribeOn/observeOn pair into a shared transformer on BasePresenter. That would change the base class and every presenter's chain at once, and I only want to correct the scheduler references, not restructure the code.

The BaseObserver subclasses and their callbacks stay as they are, so success and error handling is unchanged. Several other presenters still use `io.reactivex.a.b.a.a()` for observeOn, and those need `AndroidSchedulers.mainThread()` alongside the subscribeOn fix. Other presenters may still have the same pattern, so it is worth a project-wide search. A test should install an RxJavaPlugins I/O scheduler handler, call each pay method with a stubbed apiService, and assert that subscription goes through the I/O scheduler while the view callbacks arrive on the main-thread scheduler.